In the video feed list, medal labels for users (tv_user_medal and tv_medal) sometimes stay hidden even when a row has a medal to show. This happens once a recycled row that previously had no medal is reused. Separately, native video ads in the feed behave badly. When a video resumes it stays paused instead of playing. After a video stops, the ad object becomes unusable, so the same row cannot show the ad again when it is rebound. Medals should reliably appear when present, and ad videos should resume playing and survive stopping.

The adapter's binding code, in two places, handles the medal labels. When the medal string is empty, it sets tv_user_medal or tv_medal to GONE. Otherwise it only sets the text. Because BaseViewHolder rows are recycled, a view hidden for one item keeps GONE when rebound to an item that does have a medal. That is why medals vanish as the user scrolls. The fix is to set VISIBLE explicitly in each non-empty branch. This covers both the tv_user_medal/tv_medal pair near the first binding block and the medalS/medalNameS pair in the second. I prefer this over resetting visibility at the top of the bind method because it keeps each branch self-contained and mirrors the existing GONE calls.

The ad media listener has two problems. In onVideoResume it calls nativeUnifiedADData.pauseVideo(), so a resume event leaves the video paused, which contradicts its purpose. Calling startVideo() there makes resume continue playback. In onVideoStop it calls nativeUnifiedADData.destroy(). The comment already admits the row's ad object is no longer usable after that. Since rows get rebound to the same data when they scroll back, destroying on stop breaks the ad. I will drop the destroy call and leave onVideoStop as a log plus a comment explaining why the data is kept.

Removing destroy raises a lifecycle concern. The ad data still has to be released somewhere, probably when the hosting screen is destroyed or the list data is cleared. That needs a look elsewhere in the project, because this listener should no longer own teardown. I also want to confirm that calling startVideo() from inside a resume callback does not loop back into onVideoResume.

Tests should pin three behaviors. First, binding a row with an empty medal and then rebinding it with a non-empty medal leaves both labels visible with the right text. Second, the reverse case still hides them. Third, for ads, a resume event triggers startVideo rather than pauseVideo, and a stop event does not call destroy, so the same ad data can be bound again afterward.